In the home playlist, a recycled row can show the wrong picture. When a left or right item has no picture info or no large icon URL, its icon slot keeps the image from whatever item last used that view. That slot should show no icon, so users aren't shown stale, misleading images.

In initView of HomePlayListAdapter, each half of a row checks whether leftPictureInfo or rightPictureInfo is null or the large icon URL is empty. If so, it logs a warning and has LocalImageLoader draw the local placeholder into leftBg or rightBg. That fallback path never touches leftIcon or rightIcon. Because the adapter reuses views through mViewhoHolder, an icon drawn for an earlier item stays on screen when the view is rebound to an item without a picture.

The fix is to clear the matching icon with setImageDrawable(null) in each fallback branch, leaving the background placeholder as it is. Clearing the icon here, where the missing data is detected, keeps the change inside the branch that causes the stale state, rather than resetting every view at the start of binding. The other branch probably assigns the icon itself, but it still needs a look to confirm. It also needs a check that an async load started earlier for the recycled view cannot still arrive and overwrite the cleared icon.

A test should bind a view to an item with a valid picture, then rebind the same view to an item with a null picture or empty URL. It should assert that the icon has no drawable, on both the left and right side.